The user list screen has two lists, distance and money. If the user switches tabs before the first answer arrives, both requests are in flight at once, and an answer can land in the wrong list or leave one empty. The money list also comes back in the same order as the distance list. Each list should fill from its own request, and the money list should follow the chosen ordering.

Right now getDatas reuses a single distanceCallback. Before each request it rebinds the listview, the adapter, the data list, the refresh flag and the page. Its own comment says only one request should be in flight at a time. A tab switch breaks that rule: the second call rebinds the shared callback before the first answer arrives, so both answers go to whichever list was bound last. I could queue or block the second request, but that delays the tab the user just opened. Instead I'll create a new UserListCallback for each request, passing activityCallBackState and the request's own listview, datas, adapter, reFresh and page. Each answer then reaches the list that asked for it. The field still holds the most recent callback, so any other code that reads distanceCallback probably needs a look.

The second problem is that the request never sends the ordering. When listview is user_money_listView, I'll add the order and ordtype parameters. The distance list stays unordered. Tests should pin down two things. First, the money list comes back ordered by number of cases, so 101 comes first, while the distance list keeps its own order. Second, switching tabs while the server holds its answers still leaves both lists with ten rows.